On the hotel's meetings and events screen for a stay, each session's time shows the raw start and end date-time values joined by a dash. Guests can't easily read when a session runs. They should see a readable 12-hour range in the property's local time, such as "9:00 AM - 10:30 AM".

In MeetingEventsFragmentV4, the meeting_time text is built from meeting.startDateTime and meeting.endDateTime with listOfNotNull and joined with " - ". The values are never formatted, so the guest sees whatever strings the service returns. The cause is simply that no formatting step exists. I'll keep the existing structure and map each non-null value through the project's FormatUtils.formatTime12h, passing stayViewInfo?.propertyTimeZone so the times read in the hotel's zone rather than the device's. Using the shared formatter is probably better than a local date pattern, because it likely matches how times appear elsewhere in the app. That still needs a quick look.

For edge cases, I use mapNotNull so that a value the formatter can't handle is dropped rather than printed as "null". A missing end time still leaves just the start time. If both values are missing or unparseable, the field is blank. stayViewInfo may be null, so the time zone argument is nullable too. The J5 job test should assert that the Opening session shows "9:00 AM - 10:30 AM", which ties it to the formatted range and not just to the session's presence.